The reward dialog loads the goods cover image with Glide through calls whose names are unclear, `l_2` and `I0`. That makes the image pipeline hard to read and easy to break. The cover should keep being center-cropped, using Glide's normal public calls.

Today `RedPacketRewardDialogVM` loads `coverImage` into `iv_goods` with `Glide.with(root).load(...)`. It then calls `.I0(l_2())` before `.into(goodsImage)`, and after that applies `applyRoundedCorners` with `RADIUS_SMALL`. From the import path, `l_2` is a class in Glide's bitmap resource package, and `I0` is used where a request option method goes. The intent is probably a center-crop transform, but the names say nothing, and nobody can check that they match the Glide version in use. I'll replace them with `CenterCrop` and `.transform(...)`, which are public Glide API.

I could also have used `.centerCrop()`, but `transform(CenterCrop())` keeps the existing shape of a call that takes a transformation. The rounded corners stay on the view, so I leave them alone. Other files that use the same unclear names probably need the same fix, and I should check them. A test should confirm the goods image still shows cropped and rounded.